In a saved chapter's verse list, tapping a verse opens the bookmarked-verse screen. Tapping the same verse in the chapter screen opens the regular verse detail screen in English. So the same row leads to two different places depending on where it was tapped. The bookmarked-verse screen is probably meant for verses that were saved one by one, not for every verse of a saved chapter. A tap on any verse row, in either list, should open the regular verse detail for that chapter and verse in English. The two lists should also title their cards the same way.

VerseClickHandler's c() picks a route by kind. Kind 0 is a row of a saved chapter. It casts its source to SavedChapters, null-checks the chapter number string and navigates to "particularBookMarkedVerseScreen/{chapter}/{verse}". Kind 1 is a row of the chapter screen. It casts to ChapterWithVersesState, takes getChapterId() and navigates to "verseDetailScreen/{chapter}/{verse}/english". Both branches hand the route to F.n with null and 6. So the only real difference is where the chapter number comes from and which screen opens. The second difference is the bug.

I could keep the two branches and just swap the route string in kind 0. But that leaves the route built twice, and the two would drift apart again. Instead, the switch will only work out the chapter number: String.valueOf(getChapterNumber()) for a saved chapter, getChapterId() from the state otherwise. After the switch, a single "verseDetailScreen/…/english" route is built and passed to F.n exactly as before. Because that field now always holds a chapter source, I'll rename source to chapter. The Intrinsics check on the stringified saved chapter number goes away with the old branch. The positional constructor keeps its argument order, so callers should compile unchanged, though I still want to check each call site passes the right object for its kind.

The "particularBookMarkedVerseScreen" route may still be reached from the individually bookmarked verses list. I need to check that before deciding whether anything else depends on it. I'll leave it alone here. Alongside this, VerseCardContent's title moves from "Verse N" to a "श्लोक N" label, for both kinds of card. That way both kinds of card look the same as well as behave the same.

A test should build a handler with kind 0 around a SavedChapters for chapter 2 and a verse numbered 47. It should check that the navigation call receives "verseDetailScreen/2/47/english". A kind-1 handler over a state whose chapter id is "2" should produce that same route. Both should return Unit.